When an external disk event arrives and no disk in the returned list matches the event's path, the popup still remembers the disk found for an earlier event, so tapping it can open the wrong disk. When there is neither a matched disk nor a device to fall back on, tapping the popup also fails to give a sensible file view. The popup should never open a stale disk, and in the no-match case it should let the user pick a disk instead.

Today the getDiskList success callback walks the disk list and assigns externalDeviceDiskBean only when a disk's path equals externalDeviceBean's attr name. With no match, the field keeps whatever an earlier event left in it. The fl_pop handler then opens by path when the lookup filled one in, otherwise by area and log code through enterAreaAndPullDisk when externalDeviceBean is set. If neither branch applies, fileFragment is not reassigned at all, so the user gets whatever fragment was there before, or nothing useful.

My fix is to reset externalDeviceDiskBean to a fresh, empty DiskListBean at the start of onSuccess, before the loop. A matched disk then replaces it, and a miss leaves a bean with no path. I prefer that over setting the field to null. The fl_pop handler's outer null check would then skip the whole block, and the path-versus-area choice probably sits inside that block. The failure callback keeps its current behaviour of using the attr name as the path. In fl_pop I add a final else that builds the fragment with HSFileItemsFragment.chooseDisk over the application's disk list, so the popup always lands somewhere meaningful. I also update both comments to match.

Edge cases: after a successful lookup the bean is never null, so the inner path check must treat a null or empty path as "not filled". That check still needs a look. The curFragment behaviour described in the comment stays as it is. A test should fire a matching event and then a non-matching one, and check that the second tap does not open the first disk. It should also check that with no matched path and no externalDeviceBean, the disk chooser appears.